The event query, feed, section and repository code declares its reactive return and parameter types with unclear names: h_2, z, m_2 and l_2. These names do not match the RxJava types the files import, such as io.reactivex.Flowable and io.reactivex.Single. Readers cannot tell what a method emits, and implementations and callers are hard to check against their interfaces. Signatures should name the real stream types (Flowable, Single, Maybe, FlowableTransformer) everywhere, with no change in behaviour.

In this class, observeAll, sortedEvents, sectionedEvents and searchEvents are declared as h_2, observeEmpty as z, and findByName as m_2. The empty-search early return calls h_2.b(). The bodies are plain RxJava chains, and GroupedFlowable is already written out in full. From how they are used, h_2 is a Flowable, z a Single, m_2 a Maybe, and l_2 (in SectionTransformer) a FlowableTransformer. The short names are probably not resolvable as written, and they hide what each method returns.

I want to change the declared types only, not the chains, so I am making a straight one-to-one replacement in every signature. A local alias or wrapper type would be another way to do it, but it would keep the indirection that causes the confusion. The @Override methods here have to match EventQuery. UpcomingFilter has to match EventFeed, and SectionTransformer.createSections has to match SectionProvider. So the interfaces, their implementations, the repository interface, TextSearchTransformer and EventListPresenter's loadItems and loadFilteredItems all need the same renaming together. Otherwise the overrides stop lining up. The single-letter method calls in the chains, such as .a, .b and .d, are a separate matter and still need a look. The static Flowable.b() in the empty-search path should keep whatever it does now.

The main check is that everything builds against the interfaces. A test should confirm that searchEvents with a null or empty string completes without reading the repository. It should also confirm that findByName yields at most one matching record, and that sectionedEvents still groups records in the order given by the sort option.